When an app update download fails on the device info screen (for example, the server answers 404 for the APK), the failure should be shown to the user as a toast with the server's error. The installer must not be launched on a missing or partial file.

The device info screen offers an update when the server's app_version is newer. Accepting the dialog downloads the APK and hands it to the installer through an ACTION_VIEW intent. The existing test covers only the successful path. When the server returns an error, the download code probably still reaches the install step, or it fails silently. Either way the user gets no useful feedback and may be sent to the installer with a bad file. The fix belongs in the download handling. On a non-success HTTP response, the code should surface the status line, something like "Server returned HTTP 404 Not Found", as a toast and return before building the installer intent. It should not let an exception escape.

For the test, I sign in, bump app_version.txt to "2", and delete the served app.apk. Then I open DeviceInfo, consume the intent that fires at startup, and press the positive button on the update dialog. I assert that the latest toast text is exactly that message and that no further intent was started, so next() returns null. I need to check how the message is built so the wording matches.